Several list items and dialogs show the same short video detail line, built from the series flag, episode count, year, area and type, plus a flag that decides whether that line is shown. Each screen calls its own differently named StringUtils helper for this, for example getVodPlaysString/isVodPlaysVisible in the recommend-plays item. The rules can drift apart between screens and are hard to maintain. We want every screen to use one shared text helper and one shared visibility helper, so the detail line looks and behaves the same everywhere.

In the recommend-plays item binding, the block that reads vodData computes vodPlaysString with StringUtils.getVodPlaysString and vodPlaysVisible with StringUtils.isVodPlaysVisible. Both take the same five inputs: display series, play list length, year, area and type. The plays item, the select-video item, the share-plan dialog, the detail plan item and the invite dialog do the same thing through their own pairs of helpers. Examples are vodShowData/hasVodShowData, getPlayListDesc/hasSeries, getVodDesc/hasVodDesc, getSeriesDesc/shouldShowSeriesDesc, and buildHintText/isSeriesVod. That is one concept spread over many names.

I will point every call site at a single pair, getVodDetailText for the text and isToShowVodDetail for visibility, and keep the argument order unchanged. I am not adding a wrapper per screen, because the point is one source of truth. The local field names stay as they are: vodPlaysString and vodPlaysVisible here, and viewModelIsSeriesVod in the invite dialog. That way the binding and layout wiring around them does not move. The surrounding code keeps its current structure: the dirty-flag checks, the postFrom string and the safeUnbox calls.

Before I switch each caller, I still need to check that the old helpers returned the same results as the shared ones for the same inputs. They may have differed in separators or null handling. isSeriesVod in particular might have meant something narrower than "show the detail". After everything is moved, the old helpers should probably be removed from StringUtils. A test of the shared pair should pin down the text and the visibility for a series versus a non-series item, and for null or empty year, area and type.